The support helper class `app.support.Preconditions2` has an unclear name with a stray numeric suffix, and callers across the app reference it. It should be known simply as `app.support.Preconditions`, so that argument checks, null checks and logging calls read clearly and consistently everywhere.

In this adapter the helper is used in one spot. When no track type matches, the code calls `Preconditions2.warn` with the tag "BaseMediaChunkOutput" and an "Unmatched track of type" message, and then returns an `EmptyChunkOutput`, which discards the data. The behaviour is fine. Only the class name is wrong. I'm renaming the class itself rather than adding an alias or a wrapper, because a second name would keep the confusion alive. So the import and this call site switch to `Preconditions`, and the fallback stays exactly as it is.

The rename touches every user of the class. That includes Kotlin callers such as `TrackingHelpers.logError` and Java callers using `checkArgument`, `checkNotNull`, `logWarning` and the static `timeLock` and `timeInitialized` fields. I still need to check for any other class in the project already called `Preconditions`, for example one imported from another library, that would clash. No behaviour changes, so a clean compile and the existing tests passing are the check that matters.